In the video list, rows that have no cover image sometimes show the cover of another video. This happens because list rows are recycled. A row without a cover should show no image at all, so users don't see a wrong thumbnail next to a video.

In getView, VideoFindAdapter reuses convertView when the list hands one back. It loads the cover with Glide only when the bean has one, and then applies CenterCrop plus a rounded-top-corners transformation. When the cover is null, nothing touches coverImageView, so a recycled row keeps whatever bitmap the previous row loaded. A Glide request for that earlier row may also still be in flight and land late. The existing comment already admits this.

I'd add an else branch that calls Glide.with(getContext()).clear(coverImageView). I prefer this to a bare setImageDrawable(null) because clear also cancels any pending request tied to the view, so a late load can't overwrite the empty state. The comment should be updated to match. A test should scroll a list where covered and null-cover items alternate and check that the null-cover rows show no image, even after fast scrolling.